Tapping the claim button in the hint dialog does not carry out the claim the way it should. The click wiring for that button looks wrong, so the reward or hint is probably never granted. Claim should do its job, and cancel should keep working as it does today.

In HintDialog, the cancel view gets a ClickDispatcher2 built with (this, 28). The claim view, once it is known to be non-null, gets a ClickHandler built with the same (this, 28). Elsewhere ClickHandler is built with a different argument shape, for example (2, days, panel) in the check-in screen. That makes me think ClickHandler dispatches on its own scheme and does not route case 28 back into this dialog's claim action. That would explain why claim misbehaves. ViewClickHandler2 is the view-click handler that other screens now use for this kind of (owner, case) wiring, so I'll attach that to the claim view, pass the same arguments, and import it.

I'm leaving the cancel listener alone. The null path also stays as it is: it still throws the uninitialized-property exception for "tvClaim". I still need to check that ViewClickHandler2's case 28 really calls this dialog's claim logic and not some other screen's. A test should tap claim and check that the claim action runs and the dialog responds correctly. It should also check that cancel still only cancels.